A tile touch currently goes to the board as a placement via onDominoPlaced, always naming the bare tile, even when the tile sits inside a scaled wrapper. The board callback now treats touches as clicks. A touch should report which half was touched and the node the board actually tracks, so hand clicks reach the table controls correctly.

Right now the touch handler in DominoTile works out the touched half: above yBound gives the top value, otherwise the bottom value. It then calls board.onDominoPlaced(DominoTile.this, value). BoardCallback no longer has onDominoPlaced. Its signature is now onDominoClick(DominoNode, int value), so the tile has to call that instead. The board side (DominoAnimator) passes the click on to the table controls and then the mediator, but only once the pile is empty. So the node it receives must be the one the board knows about.

When a tile is displayed through a scaled wrapper, the board probably tracks the wrapper, not the inner tile. Sending `this` would then report the wrong node. I could have the board map the inner tile back to its wrapper, but that would mean a lookup for every touch. Instead I give the tile a package-visible DominoNode touchTarget field. It defaults to `this`, and whoever builds the wrapper sets it to the wrapper. Unwrapped tiles keep working as before. A test should check two things: a touch in the upper and lower half reports top and bottom, and a wrapped tile reports its wrapper. The code that builds the wrapper still needs checking to make sure it sets the field.